On the polynomial root finder screen, two inputs go wrong. A coefficient field holding only "-" or "." passes the empty-field check and then fails later when it is parsed. Clicking the button a second time adds the coefficients to the ones already stored instead of replacing them. The screen should reject such entries with the usual warning and always hold exactly the values currently typed.

Today the click handler counts the non-empty coefficient fields. When the count equals degree + 1, it walks indices 0 to degree and puts each field's text into the static coefficients list. The list is never cleared, so a second click appends another set and the coefficients on the result screen come out wrong. The emptiness check also lets a lone "-" or "." through, since the field is not empty. That text then reaches Double.parseDouble, here or on the result screen, and throws NumberFormatException.

My fix is to clear coefficients before the loop. Then, for each field, I try parseDouble on its text. On failure I show the "Please check your input!" toast, shake that field with Tada, and return. The result screen's range and x inputs get the same treatment, while the Bisection and Simpson fragments catch NumberFormatException and show "Please check your input!" in their solution text. A test should check that a lone "-" or "." gives the toast, and that clicking twice leaves degree + 1 entries.